The helper that turns a string template into text with clickable privacy and terms links is called by different names in different screens. This sign-up fragment uses one name and the Google account linking screen uses another. The sign-up fragment's two link texts need to use the same consistently named helper as the rest of the app, so the calls resolve and one helper serves every screen.

This fragment fills upperLinkText and lowerLinkText by calling CommonUtils.linkifyText with the context, a template string id (upperLinkTemplate or lowerLinkTemplate) and two lambdas, one for privacy clicks and one for terms clicks. The text is stored with a spannable buffer so the click spans stay in the text. The account linking activity builds the same kind of text through a differently named CommonUtils call. The helper is being settled on the single name buildClickableText, so both call sites here have to move to that name. Probably the old name will no longer compile.

I'm only changing the method name. The argument order and the lambdas routing to onUpperPrivacyClick, onUpperTermsClick, onLowerPrivacyClick and onLowerTermsClick stay as they are, and so do the layout params. I still need to search the project for any remaining linkifyText callers. A test should check that tapping each span in both texts runs the matching privacy or terms handler.